Every Robolectric test repeats its own app setup: AppContext.init, and in many cases the key-value store, ServiceInit and routes too. This is copy-paste that drifts between tests. The app context should be ready before any test runs, so test classes only prepare their own data.

Right now setUp in AttentionCityDaoTest calls AppContext.init with a Builder around RuntimeEnvironment.getApplication(). After that it opens WeatherDatabase through AppContext.getContext(), clears the AttentionCityDao table and takes the dao. Many other tests hand-roll the same start-up steps: AppContext.init, WeatherKeyValueStore.INSTANCE.init, ServiceInit.init(app, false), and in one case the "/app/web" route registration. Some include a step that others leave out. I would rather bring everything up in one place before each test, probably a shared test application or runner hook, than keep a base class every test has to extend.

For this file, I remove the init call and the RuntimeEnvironment import. The database lookup and table clearing stay as they are. I still need to check that the shared setup runs before @Before, so AppContext.getContext() is non-null, and that init stays safe when it runs once per test. The existing dao tests should pass unchanged, which shows the context really is ready.